The task-list test that checks column widths saved in AdminBean is not reliable. Its check can fail or pass for reasons other than whether the saved width is applied. The fixture and the assertion should use a width that the table shows unchanged. That way the test confirms that saved column widths are honoured.

The fixture writes AdminBean.txt with a width of 120 for columns 0, 1, 2, 3, 4 and 8. columnsComeFromAdminBeanAndAreChosen then expects the "Priority" column of tlist.jTable1 to report a preferred width of 120. Six columns at 120 each probably add up to more than the table has room for in the test window. If the table's resize behaviour then adjusts the columns, the preferred width may no longer match the saved value. That would test the layout rather than the reading of AdminBean. Other tests now make the list rebuild its rows, and the widths probably have to hold up through that too.

I'd rather change the fixture than loosen the assertion to a range, because an exact value is what proves the bean's width reaches the column. I'll use 100 both in the written bean and in the expected value, so the two stay in step. I still need to check that the column-chooser part of the test, which right-clicks the header, doesn't depend on the old width. The assertion should keep requiring the exact stored width, read after the headers come up in the expected order.